The message list in the message info screen can crash or misbehave. A background load, whether a full refresh or a load-more, changes `msgInfoList` directly on its worker thread, while the list adapter reads that same list on the UI thread. This can throw adapter "content changed without notification" errors or show inconsistent rows. The list should only ever change on the main thread, right before the adapter is notified.

Today the worker thread that fetches messages builds `tempList`. On load-more it calls `msgInfoList.addAll(tempList)`. On a full load it calls `msgInfoList.clear()` and then `addAll`. Only after that does it send `GET_MORE_DATA_SUCCESS` or `INIT_DATA_SUCCESS` to `myHandler`. So the adapter's backing list changes off the UI thread. There is a gap before `notifyDataSetChanged` runs. If the ListView lays out during that gap, it sees a count that doesn't match what it was told, which is the classic cause of adapter crashes. A clear followed by addAll makes this worse, because the list is briefly empty.

The fix is to pass `tempList` as `msg.obj` through `obtainMessage`. The handler then does the clear and addAll itself, and it already runs on the main thread. Each mutation then sits directly next to the adapter update that follows it. I could wrap the list in a synchronized collection instead, but that would not help. The adapter would still be out of step with the data until it is notified, so moving the mutation is the correct fix. The handler has to cast `msg.obj` back to `List<MessageInfo>`, which is unchecked but fine because only this code posts these messages.

The empty-result paths are unchanged. An empty full load still leaves `msgInfoList` as it was, and an empty load-more still only posts a message string. Load-more still relies on an adapter created by an earlier INIT_DATA_SUCCESS. A test should check that after each success message is handled, the list contents match the fetched data. For load-more, the new items should be appended. For a full load, the list should be replaced.